In the movies grid screen, the PIN dialog shown by showLockDialog for a locked VOD category lives in a local variable named seriesEpDialog. The name suggests a series-episode picker, not a parental-lock prompt. That misleads anyone reading or changing the unlock flow. The list screen has the same showLockDialog with the same misleading name. Both should use a name that says what the dialog is. The dialog's behaviour must stay exactly as it is today.

Today showLockDialog in MoviesBoxGridActivity builds a plain Dialog and stores it in a final local called seriesEpDialog. It inflates R.layout.lock_dialog, wires the lock_ok_button and lock_cancel_button, turns off the title, and sets a transparent background. On a correct PIN it refreshes the adapter and dismisses the dialog if it is showing. On a wrong PIN it toasts "Incorrect Pin", and cancel simply dismisses. The name is probably left over from a series-episode dialog that the code was copied from. Nothing about it relates to episodes, so the name is the whole problem.

I'm renaming the local to lockDialog everywhere it is used. That covers creation, requestWindowFeature, setContentView, the getWindow() background call, the isShowing()/dismiss() checks in both click listeners, and the final show(). Both listeners are anonymous classes, so every reference must change together. The variable stays final so those inner classes can still capture it. I'm not pulling the dialog into a shared helper even though the two activities duplicate this logic. That is a larger refactor and would risk changing behaviour in what should be a pure rename.

MoviesBoxListActivity gets the same rename for consistency. It also inflates the view into a local named dialog, and I'm renaming that to lockDialogView so "dialog" isn't confused with the Dialog object. The grid version's inflated view is already called layout, so that stays. No test is needed beyond checking that it compiles and that the lock dialog still opens, accepts a PIN, and dismisses on OK and cancel as before.